The underworked territories list breaks when its view is created a second time on the same fragment instance, for example after returning from the back stack. The load task is a single field-initialised AsyncTask, so a second execute() fails. Also, if the fragment is destroyed before the load has run, onDestroy closes a data source that was never created and crashes. The load should work on every view creation, and leaving the screen early should be harmless.

Right now loadTerritoriesTask is an anonymous AsyncTask created once, when the field is initialised, and onCreateView calls execute() on it. Because an AsyncTask can execute only once, a fragment whose view is rebuilt throws on the second execute(). The field comment even says only one load per fragment instance is supported. dataSource is assigned only in doInBackground, yet onDestroy calls dataSource.close() with no check. So if the user leaves before the worker has run, that call hits a null field. A load that is still queued or running when the fragment goes away can also call onPostExecute on a dead screen.

I will turn the anonymous class into a named inner class, LoadTerritoriesTask, and create a new instance just before each execute() in onCreateView. I prefer this to guarding with getStatus(), because a finished task still could not be run again. In onDestroy I cancel the task if one exists. Cancelling means onCancelled runs instead of onPostExecute, so the result never lands on the destroyed screen. I close dataSource only if it is non-null. There is still a gap: if doInBackground runs on after cancel, it may open a data source after onDestroy has checked the field, so that source would never be closed. That needs a look. The overdue, checked-in and checked-out fragments have the same task pattern and need the same task fix, but only the overdue one assigns dataSource solely in doInBackground and needs the null check in onDestroy. A test should create the view twice on one instance without error, and destroy the fragment before the load runs without a crash.